The poster editing screen launches several sub-editors (the picture editor, the mosaic tool, cropping and masking) for a result, and then tells their results apart by bare numbers such as 120 or 150. These numbers are repeated across many launch sites and in the result handler. That makes it hard to see which launch belongs to which result branch, and easy for one copy to drift from the others. I want each kind of request identified by a clear, single name, used in the same way at every launch and in the result handling. Behaviour must not change.

Right now the screen starts the picture-editing activity with the literal 120 from several places. Two of those are the helpers that pass centerX and centerY and then post a delayed task to bring the edit controls back. Two more are branches in the menu switch, one using intent and one using intent0. The mosaic tool is started through startBaseActivityForResult with 150. In onActivityResult, the branches compare requestCode against 100 for crop, 110 for mask, 120 for the picture edit and 150 for mosaic. Each branch then reads extras such as path, width and height, or reads the stored mask_data preference.

Nothing is functionally broken. The problem is that the pairing between where a request starts and where it is handled depends only on someone typing the same number twice. The code 120 alone appears at four launch sites plus one result check. If someone changes one copy, or picks a new code that happens to match an existing one, the result gets routed to the wrong branch. That fails quietly: for example, the crop result handling would run on a picture-edit result. Names like PS_REQUEST_CODE and MOSAIC_REQUEST_CODE also make the result handler readable without having to hunt down every launch.

I'll use one named int constant per request kind: crop, mask, picture edit and mosaic. Both startActivityForResult and startBaseActivityForResult take a plain int, so an int constant fits directly, with no conversion at each call. An enum would add mapping code for no gain. Renumbering the codes at the same time is out of scope. It would turn a readability change into a behavioural one, so I'll keep the existing values.

The key thing to check is that each constant resolves to exactly the value it replaces: 120 for the picture editor, 150 for mosaic, 100 for crop and 110 for mask. It also has to be visible in this class, whether it is declared here or inherited. Crop and mask are only touched on the result side in these edits. Their launches probably live elsewhere in this class or in a helper, and those launch sites still need a look. If any of them still passes a literal 100 or 110, it keeps working as long as the values match. I should still switch them over so the pairing is explicit, or at least confirm nothing else sends those numbers. I also want to check that no other activity or fragment reuses these numbers in a way that could collide. I'm leaving the -1 result-code comparisons as they are, to keep the change narrow.

Edge cases are mostly about ordering and sharing. The mosaic branch checks only resultCode and requestCode, with no data null check, and the others require data to be non-null. None of that changes. The picture-edit launches set the chosen element before starting the activity, and the result branch reads getChooseElement. That contract stays the same, because only the code's spelling changes, not when or how the activity is started.

For testing, the behaviour to pin down is routing. A result delivered with the picture-edit code and a path extra should update the chosen element through the PS branch. The mosaic code should set edited and go through the mosaic branch. The crop and mask codes should reach their own branches. A simple check that each constant equals its old literal guards against accidental renumbering. Launching each tool from the menu and returning with a result should produce the same visible edits as before.